Parsing real-world mail in MailMessage is fragile. A message with no From header, or an attachment part with no file name, causes a failure instead of an empty sender or a nameless attachment. An address whose display name uses an unsupported charset breaks decoding of the whole address list. When copying an inline image fails partway, the input and output streams stay open. The multipart check also walks into parts it means to skip. Malformed but common messages should still parse, keep as much as possible, and not leak file handles.

Several spots in MailMessage assume well-formed input. In the attachment branch, `MimeUtility.decodeText(mPart.getFileName())` is called even when the part has no file name, and that probably throws on null. The sender lookup does `(InternetAddress[]) message.getFrom()` and then reads `address[0]` straight away. A message with no From header gives null or an empty array, so that access fails before the existing `email == null` check can help. For the attachment, I only decode when a name is present and otherwise carry null forward. For the sender, I return "" early, which matches what the method already returns when the email is missing. `baseName(null)` and the file path built from it still need a look, so a nameless attachment ends up with a sensible path.

The inline-image copy opens a BufferedInputStream and a BufferedOutputStream and closes them only at the end of the happy path. Any IOException during the read or write loop leaks both handles. I wrap the copy in nested try/finally blocks so the output stream closes before the input stream, and each closes even if the other fails. I considered try-with-resources, but it depends on the Android API level this project targets, which I would have to check. Plain try/finally works everywhere and keeps the byte-by-byte loop unchanged.

The multipart condition `disposition == null || !disposition.equals(Part.ATTACHMENT) || !disposition.equals(Part.INLINE)` is always true, because no string equals both constants. So every multipart is recursed into, including ones marked as attachments. The intent seems to be: descend unless the part is an attachment. I reduce the check to null or not ATTACHMENT. That keeps inline multiparts descending, as they already do, and stops descent into multiparts with an attachment disposition. I also need to check where those skipped parts are meant to be handled, if anywhere.

In the address formatter, one undecodable personal name currently throws out of the loop and loses every address after it. I catch UnsupportedEncodingException locally and keep the raw personal string, so the entry still appears. The email decode just above it can still throw, and I leave that as it is.

Tests should cover:
- A message without From, which should give "".
- An attachment part with a disposition but no file name, which should not throw.
- A multipart with attachment disposition, which should not be descended into, while an inline one still is.
- A display name in a bogus charset, which should appear raw beside its address.
- A read failure mid-copy, which should close both streams.